Several reminder behaviours need fixing or pinning down. An occurrence that was started from its alert cannot be marked done afterwards, so it stays stuck as started. Editing a repeating reminder so that every new time falls inside quiet hours is refused with an error, but by then the new text has already been saved and the remaining upcoming occurrences cancelled. The edit should leave everything untouched. A reminders database left by an earlier app version must still open instead of breaking the app. An every-other-week rule on chosen weekdays should skip the week in between.

Right now `completeOccurrence` asks the DAO for exactly one transition, from UPCOMING to DONE, and returns true only if one row changed. `startOccurrence` probably moves an occurrence to IN_PROGRESS when the user acts on its alert. After that the UPCOMING guard no longer matches and completion quietly returns false. The fix that needs no DAO change is to try the UPCOMING transition first and, if it changes nothing, try IN_PROGRESS to DONE. Each call is still conditional, so an occurrence that is already DONE or CANCELED still refuses completion. The existing assertion that a second completion of the first occurrence returns false still holds.

The edit problem comes from ordering in `replaceFutureRepeatOccurrences`. It writes the reminder details and the assignment, then marks future UPCOMING occurrences CANCELED, and only after that calls `preGeneratedTriggerTimes`. That call can throw on the quiet-hours check, and the existing comment already admits writes may have happened before the throw. I could wrap the whole method in a Room transaction, but then correctness would depend on every caller going through it. Reordering is simpler and holds on its own. I compute the future triggers first, and when `futureCount` is 0 I use an empty list instead of calling the generator. Only then do I write details, assignment and cancellations.

The `futureCount == 0` path used to return early after cancelling. Now it just produces no new triggers. It should still update details and cancel future upcoming occurrences, returning their ids with an empty list of new ones, and I need to check that the rest of the method keeps that result.

For the test of the refused edit, I create a daily reminder at 20:00 on 2027-03-08 with a count of 3. Then I edit it to 23:00 with `QuietHours.default()` and a new text, 喝牛奶. I expect an IllegalArgumentException, and the pending occurrences should be the same ids with the original content, 喝水. That pins both parts: nothing was cancelled and nothing was renamed. For completion, I extend the existing test: start the second occurrence, complete it, and assert it is DONE.

The every-other-week case pins the weekly generator with interval 2 and weekdays {1, 3}, starting on 2027-03-08, a Monday, with a count of 3. The expected triggers are the 8th, the 10th and the 22nd, so the week of the 15th is skipped. It guards the interval handling rather than fixing a known fault.

The old-database case is the riskiest. The test calls `AlertHost.tearDown()` so nothing holds the cached database. It then writes a version-3 file named prironia_reminders.db with only a bare reminders table, opens it through `PrironiaDatabaseProvider.repository`, and expects an empty snapshot, then tears down again. For this to pass, the provider needs either a migration path from version 3 or a destructive fallback. I still need to look at how the provider builds the database and make sure it copes with that schema. The other parser fixes, for late-night hours, 下周三 and compound delays, are separate and tested elsewhere.